When learning a remote signal fails, the device's reply is still saved under the button's key. That overwrites whatever signal the button had learned before. A failed learn should leave the previously stored signal untouched. Only a successful learn should replace it.

Right now DevicectrlWindowActivity builds RemoteSignals from the reply. It then calls writePreferencesStringBuf under WifiUiMsg.EventIndex every time, whatever remoteFun holds. The comment above that call describes a stored string like "1#3#a#b#c#". A reply whose type is outside 0 to 2 is probably a failure, yet it still replaces the button's saved code. The button then plays back garbage. I'll make the write depend on remoteFun being 0, 1 or 2, which matches the set the other device screens treat as success. Rejecting the reply earlier isn't an option, because the code after the write still dismisses mpdialog and has to run either way.

The same fix belongs in the air conditioner, plug, TV, wireless and second air conditioner screens, each checking its own type field. A test should send a successful learn and then a failed one for the same EventIndex. After that, the preference should still hold the first record, and the dialog should still be dismissed.